The circle creation screen does not compile against the current cover and settings fragments. It reads the circle name, price and group class as properties, but the fragments do not expose them that way. Submitting a new circle should send the same name, price and class values as before, and the module needs to build again.

In submitCircle, CircleCreateActivity reads coverFragment!!.circleName, settingsFragment!!.price and settingsFragment!!.groupClass as properties. The fragments probably offer these values only through explicit getter methods, such as getCircleName(), that Kotlin does not expose as synthetic properties, so these references fail to resolve. The fix is to call the getters directly. I keep settingsFragment!!.circleType and contentFragment!!.contentText as they are, because those still resolve as properties. I am not adding properties to the fragments, because other call sites likely rely on their current shape. The same reconciliation of property access and getter calls is happening in other files at the same time, such as the search adapter's circles and LiveDataObserver's functionDelegate.

The request mapping must not change. circleType 0 still gives isMoney 1 and any other type gives 2. Only type 1 sends the entered price with cycleNum 1, and other types send "0" and 0. I also write the bare companion object with empty braces, which changes nothing about its behaviour. A test should check that a submitted circle still carries the cover name, the price for type 1, and the chosen group class.